The DAOs read date-time columns by parsing with a java.text-based, thread-local date format and then wrapping the result in a Joda DateTime. Reading of driving periods should parse stored timestamps directly with a Joda formatter, and give null for NULL, missing or unparseable values.

Today the row reader for driving periods takes a ThreadLocalDateFormat from DateFormats.DATE_TIME_UTC and passes it to c_2.E. E then hands it to D, which parses to a java.util.Date and wraps that in a DateTime. I am changing E to take a Joda DateTimeFormatter and call parseDateTime directly. It returns null when the column is NULL or absent, and catches IllegalArgumentException on bad text. Joda formatters are immutable and thread-safe, so the thread-local wrapper is no longer needed. That is why I change the parameter type rather than keeping a java.text overload.

Every caller of E has to move to the new type at once. The IxlanorEventRecordDao reader and the EmployeeLogUpdater user-state reader change alongside this one. DATE_TIME_UTC has to be a DateTimeFormatter for this assignment to compile. The ThreadLocalDateFormat import here is probably now unused.

The existing comment says reads use DATE_TIME_UTC while toContentValues writes with SHORT_DATE_FULL. That pairing still needs a look.

A test should pin down three things. A written timestamp should read back through E. A NULL column should give null. Garbage text should give null rather than throw.